The binding screen imports its navigation routes under aliases, BackStackRoot and InitialScreen. This hides which screens are involved and makes the Bound navigation hard to follow or search for. Refer to the routes by their real names, and keep navigation behaviour exactly as it is.

Right now this file imports PhoneRoute as BackStackRoot and RegRegionActivitiesRoute as InitialScreen. On BindingState.Bound, the ScreenEventCollector navigates to InitialScreen.route with popUpTo(BackStackRoot.route). The aliases make the code read as if the targets were generic or swappable, but they are fixed registration routes. Someone searching the project for PhoneRoute usages would miss this call site. The same kind of import aliasing appears in the other files I'm touching, such as ScreenState for AsyncResult and BelbemexStyledText for StyledText, so I'm removing it throughout for consistency.

Here I drop the `as` clauses and use the real names at the navigate call. I also update the comment so it says PhoneRoute stays on the back stack. This popUpTo call sets no inclusive flag, so PhoneRoute is kept while binding is popped, and that doesn't change. This is a pure rename and adds no new behaviour. A navigation test, if one exists, should still show RegRegionActivitiesRoute with PhoneRoute directly beneath it after Bound.